The player style and page checks, such as whether a style is one-or-seven, are written as top-level calls that take the style as an argument. That reads inconsistently with the property-style access the player widgets use elsewhere. Callers should be able to write these checks directly on the style or page value, with the same behaviour as before.

In PlayerRootViewWidget, the type-1 branch picks the 2D vinyl layout by calling isStyleOneOrSeven(playerStyle) as a free function. The same pattern runs through the other player widgets: isHome, isLyric, isPlayer, isStyleThreeOfSpecialType, isAppStyleEnabled, getPlayerControlName and isPreViewMode all take the style or page as a parameter. The helpers are moving to extension form on the receiver, so I rewrite the call here as playerStyle.isStyleOneOrSeven(). Any call site left in the old form probably stops compiling, so I sweep every widget rather than leaving the two forms side by side.

The logic stays the same. Only the receiver moves, so style 1 and style 7 still get Player2DVinylStyleViewWidget under type 1. Style and live-data access is moving to extension properties in the viewmode package, so this file also imports styleLiveData from there. I still need to check that the other imports resolve. A test should confirm that type 1 with style one or seven still builds the 2D vinyl widget and that other styles do not.